The list fragments built on BaseRecyclerFragment each use different names for the same inherited pieces. The host activity is called activity, fragmentActivity or context. The page counter is currentPage or pageIndex, and the lifecycle hooks vary too. This fragment should use the base class's shared names, so that all the list screens read the same way and keep compiling as the base class settles on one vocabulary.

Right now this fragment builds its GameAdapter and calls getGameListNoTheme with an inherited field named activity. It reads its bundle in onInitArguments. onLoadMore and onRefresh drive loadData through currentPage, and onRefresh resets it to 1 before reloading. The base class is moving to mActivity for the host activity, page for the page counter and readArguments for the argument hook. Sibling fragments such as RankListSjwFragment, BtnBtGameListFragment and TabCategoryFragment are being moved to the same names in this pass, so this file has to follow or it stops compiling against the base class. I'm choosing plain renames over local aliases or shims that forward to the old names, because those would keep the mixed vocabulary alive.

Behaviour should stay the same. Refresh still sets the counter to 1 before loading, and load-more still passes the current counter. One thing to check is that the base class really calls readArguments where it used to call onInitArguments. If it doesn't, classTitle and typeTitle stay null and gid and gsubtype are never set from them. A test should confirm that the arguments are read, that a refresh asks for page 1, and that load-more asks for the advanced page.